When the app runs as on a device, the categories screen's ad banner and category list must both actually show once layout finishes. Likewise, the landing screen's icons and "Winter Special" featured text must appear after the background database load. Today the tests never check either.

The reading test opens the categories screen and checks the first row's name, line count and photo. It never lets the main looper run pending work, so it can't tell whether the adView ends up VISIBLE or whether the list gets any height once layout completes. The landing test uses a helper that likely runs the database load synchronously. That hides the device case, where the AsyncTask finishes after onCreate has returned.

In the reading test, I'll idle the main looper after the row checks. Then I'll assert that adView is VISIBLE and that the list height is above zero, so a layout where the banner squeezes the list to nothing fails. In Landing, I'll move ShowFeaturedCategory ahead of CheckAndCreateDB, so the featured views are set up before the helper fills them asynchronously. The landing test should poll the looper, bounded at 1000 tries, until lyt_icons1 is visible, then check the featured text. The other changed files still need a look to confirm they supply this behaviour.